Under the test host, a result sometimes returns to the wrong activity. If an activity starts another for a result and something else comes on top before the host handles that start, the result goes to whatever is on top at that moment, not to the activity that asked. The device the host fakes is also incomplete: external storage does not report as mounted with free space, and the system's running-task list does not name the activity on top. Code that checks storage or asks which activity is in front therefore sees a false device.

Right now, when the host handles a pending start, it builds a new Entry and sets entry.caller to top(), the activity on top at that moment. That same value decides whether the activity underneath gets paused before the new one is set up and stopped after. This works only when nothing changes between the call to startActivity and the host handling the start. If a dialog-like activity or a second start comes first, top() is no longer the activity that asked. The result then goes back to the wrong place, and the test checks the wrong screen's onActivityResult.

The real caller is only known when the start is made, so I need to capture it there. Robolectric sends activity starts through Instrumentation.execStartActivity, and the target argument there is the Activity that made the call. I'll add a shadow of Instrumentation that extends ShadowInstrumentation, so everything the host already reads keeps working. It records target against the intent before calling super, and I register it in the host's shadow list. I key the map by identity rather than Intent.equals, because two equal intents from different callers must stay separate. This assumes the intent the host later receives as next.intent is the same object that went through execStartActivity. That is probably true, since ShadowInstrumentation stores what it is handed, but I should confirm it. I make the map synchronized because it is static and starts may come from more than one thread.

When an entry is built, I remove the recorded caller for next.intent if there is one. Otherwise I fall back to top(). The fallback covers starts where target is null, such as starts from the application context or a service. It also covers intents that were pushed into the queue directly. Removing the record as it is used keeps the map from growing across a long test. Records for starts the host never handles would still stay, and a static map lasts between tests, so I need to check whether anything should clear it at reset.

Once the caller can differ from the top of the stack, the pause and stop logic can no longer use entry.caller. The activity to pause and stop is whatever is actually below, so I keep top() in a local variable, below, and test that instead. The index arithmetic on mStack is unchanged and only the condition changes. Otherwise, a recorded caller with nothing below would still trigger a pause and a stop.

The device-state gaps are smaller. In setup I'll mark external storage as MEDIA_MOUNTED and register StatFs stats for "/" with generous, equal block counts, which the comment describes as 4 GB free. Code that checks space before writing then sees a normal phone. After the loop that settles the stack, I'll set the ActivityManager's tasks to one RunningTaskInfo whose topActivity is the current top's component, or to an empty list when the stack is empty. That keeps the task list in step with the stack each time the stack settles.

A test should start activity A, have A start B for a result, push another activity on top before the host processes the start, and then finish B. The result must reach A. It should also check that the activity actually underneath is paused and stopped, and that the running-task list reports the top component after each transition. Separately, a test should check that external storage reads as mounted with nonzero available space.